The chat message model has field types that do not match what the chat layer actually hands over. The chat type, the payload and the timestamp come in with different types, and there is no recipient. Messages need to map cleanly so the chat screens can read them without conversion errors or lost fields.

Right now MessageData declares chatType as an int, payload as a Payload and timestamp as a String. The chat data we work with probably carries chatType as a string label, the payload as a full ChatMessage and the timestamp as epoch milliseconds. So callers either cannot read these fields or have to parse them by hand. There is also no field for the recipient. I will change chatType to String, payload to ChatMessage and timestamp to long, and update the getters to match. I will add a public `to` field, which fits the public-field style already used elsewhere in these models.

ConversationData has the same mismatch on chatType and timestamp, so it gets the same changes. That keeps messages and conversations consistent when we sort or compare by timestamp. Any caller that still treats timestamp as a String or chatType as an int needs a look and an update. A test should deserialize a sample message and check that a string chatType, a numeric timestamp and a nested payload all land in the right fields.